The filter callback on the scan file list screen does not work. It reads the title label from a different view than the one the selection click stores it on. It also starts the filter job in a way the shared coroutine launcher no longer accepts. Applying a filter should update the title text, hide the list and run the filter in the activity's scope.

Right now `ScanFileListLambda.invoke` reads the tag from `binding.searchView`. It sets `binding.emptyView` to visibility 8. It then passes a freshly built `ActionFilterCoroutine(activity, null)` object straight to `try__2.package__3`. The click handler in `ViewClickListener` stores the title `TextView` on `binding.gridRecycler.tag`, so the `is TextView` check here never finds it and the title never updates. `package__3` now takes a `CoroutineScope` and a suspend block and calls `scope.launch` on it. A job object with a trailing null continuation no longer fits that shape. The restore, protect and vault-scan call sites are moving to the same block form.

I will read the tag from `gridRecycler` and set `binding.recycler` to visibility 8 instead of the empty view. I will build the filter coroutine from the activity alone and run it inside the launched block, rather than adding an adapter for the old object-passing form. `ActionFilterCoroutine` probably needs a matching constructor and an entry point, and that still needs a look. A test should check three things: the title text receives `criteria.nameFilter` when the tag holds a `TextView`, the recycler is hidden, and exactly one job is launched in `activity.scope`.